The tab controller needs to load ranking data through PlaybackHost, but the host only knows gallery presenters and paged lists. A ranking result or an error sent for a tab ends up in the wrong path, so tabs cannot show rankings or report failures.

PlaybackHost dispatches on `kind`. In `onError` it always casts `target` to BaseGalleryPresenter, sets `lastError` and calls `updateView`. In the success switch, any kind not listed falls to the default branch, which treats `item` as a ListResult. A TabController target would therefore fail at the cast, or be handled as a list. I add a `TabController.HOST_KIND` case. On success it casts `item` to RankingResult and passes it to `onLoaded`. In `onError` I check the kind first and send the exception to `onFailed`, then return before the presenter cast. Reusing `kind` fits how the host already routes, and it avoids a new callback interface for one owner.

TabController still needs `HOST_KIND`, `onLoaded` and `onFailed`. HOST_KIND must not clash with any existing case value. NotificationTask's fallthrough now passes a RankingResult to BaseTask callbacks, so those callbacks probably need a look as well. Tests should check that a tab-kind success reaches `onLoaded` and that a tab-kind error reaches `onFailed` without touching the presenter.